The feed-to-ticket mapper no longer fits the feed item model it reads. The model's fields now go by different names: the body text, the logo's rounding flag, the timestamp, the navigation link and the badge type's serialized value. The mapper still reads the old names, so this code cannot build against the current model and the ticket lists on the empty and company-event screens cannot show feed items. Tickets should look exactly as before, with the same text, logo shape, "time ago" date, badges and tap navigation, but read from the model as it is today.

Both mapping paths in this class build a TicketUIItem from a feed item and do the same work. Each one takes the id and title, defaulting to empty strings. It collapses the lines of the body text into the content. It draws the logo as a rectangle only when the logo says it is explicitly not rounded. It parses the creation timestamp with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' into a "time ago" string. It builds the badge from the badge type and text, and it puts the type value and deep link into TicketUIPayload. For the NEW badge, createBadge shows the badge type's own value in upper case.

The feed item model now uses other names for these fields. The body is description and not content. The logo flag is hasRoundedBorders and not rounded. The timestamp is date and not createdAt. The link is link and not deepLink. The badge enum exposes serialValue where the code reads value for NEW. The mapper still reads the old names, so it no longer matches. I want to keep this a rename and nothing more. Every null default and every condition stays as it is: the "== false" check on the logo flag, the empty-string fallbacks for the navigation link and the type, and the date pattern. Anything other than a pure rename would quietly change what the screens show. I keep feed.type?.value for the payload type, because only the badge enum's accessor is in question. I should still confirm that the feed type enum keeps its value property.

I could pull the two near-identical bodies into one shared helper while I am in here. The callers are moving at the same moment, though. EmptyVM now passes feedList to mapFeedList, and EmptyFeedVM calls mapFeedList(items) where it used to call map. So I keep the shape of this class stable and only fix the field reads. Folding the bodies together can come later.

There are some edge cases to keep. A missing date still gives a null date. A null logo, or a null rounding flag, still gives a circle. A missing link gives an empty navigation link, and deepLinkUtil.resolve in the view models then probably resolves that to nothing useful, which makes the tap a no-op. For NEW, serialValue has to produce the same string that value used to produce. If it differs, the badge text changes, so I need to look at the enum. The comment above the date line still says "createdAt is missing". It should name the new field so the comment does not mislead.

The view models that read payload.navigationLink, meaning EmptyVM, EmptyFeedVM and CompanyEventDetailsVM, have to line up with TicketUIPayload's navigationLink. That field name stays the same here. A test should feed a fully populated item and a fully null one through both mapping paths, and it should pin down several things: the collapsed description, the rectangle versus circle logo for false, true and null flags, the null versus formatted date, the NEW badge text in upper case, the RESOLVED badge with and without text, and the navigation link with its empty-string fallback.